The XQuery function node classes, XfAbs among them, pass bare integer literals such as 50080 to the XFunction constructor to say which built-in function they stand for. These numbers are hard to read and easy to mistype. Each class should say plainly which built-in it is, so the code is clearer and less error-prone.

Right now XfAbs calls super(50080, arg) and super(50080, argList). That integer is the identifier XFunction uses for fn:abs, but nothing at the call site says so. Its siblings work the same way: XfFloor uses 50117, XfRound 50162, XfUpperCase 50186, and so on. A wrong digit would compile cleanly and silently map the node to some other function. I will replace each literal with a named constant, FN_ABS here, held on a shared BuiltInFunctions class in com.qualabex.xquery, and import it in each function class. I am not adding a per-class static field, because one central table lets every consumer refer to the same names.

The constants must keep exactly the old values, so 50080 for abs and the others likewise. The change should then leave behaviour unchanged, assuming XFunction only uses the integer as an identifier. A test should check that each function node still reports the same function identifier as before, and that every constant matches its former literal. Other places that compare against these raw numbers probably need the same switch, which I still need to search for.